Two tests in SettingsTest each build the same starting state: a tracked app "Alpha" with an hour's limit, one day of history, and 20 minutes recorded as used today in the serialized selection. That setup is copied inline, so any change to it must be made in two places and can drift apart. The tests should share one described fixture so the scenario they start from stays identical and easy to read.

Right now clearTodayThenAllHistoryThenResetTheApp opens a DBAdapter and saves "Alpha" under com.a with a 3600000 ms limit and a history row dated a day back. It then serializes a HashMap under "SelectedItemKey" whose com.a entry has a duration of 1200. clearHistoryDialogOpenWhenTheScreenIsRecreated_stillClears repeats those statements verbatim before opening the screen and recreating it around the clear dialog. I'll lift that block into a private helper, trackedAlphaWithHistory, with a short doc comment naming the state: Alpha tracked, 20 minutes used today, one day of history. Both tests will call it first. Since the first test's body already begins with exactly this block, the cleanest move is to turn its opening lines into the helper and give the test a fresh declaration that calls it, then continue with its own session setup: unlock count 7, drinking glasses 3, and the report delivery time.

The helper keeps throws Throwable because the serialization call sits inside tests declared that way. Nothing about the data changes, so the behaviour of both tests must stay exactly as it is. The check is simply that both still pass with unchanged assertions. I'm not adding a JUnit @Before method, because other tests in the class probably start from a different state and shouldn't all inherit this one. Other tests may repeat the same block too, and those still need a look.